The generated data binding classes call the binding runtime through unclear one-letter names like U(), V(), a(), b() and c(). That makes them hard to read and check. They should use descriptive names throughout, so anyone maintaining the bindings can follow what each call does.

Right now the ActivityPairedDevicesBindingImpl constructor calls U(root, new Object[3], VIEW_IDS, true) to collect the tagged views into a three-slot array. It casts slot 1 to the ListView and slot 2 to the LinearLayout banner container, clears the root tag, and sets dirtyFlags to 1 inside a synchronized block. It then calls V() to schedule a rebind. The names U and V say nothing, so a reader has to guess that one maps bindings and the other requests a rebind. I am naming them mapBindings and requestRebind, the names the mapper's b() is to use in the same calls for activity_main.

This is a rename only. The arguments, array size, slot indexes and dirty-flag value all stay the same. The base class and the other generated bindings and mappers have to move together, or the build breaks. A test should inflate the layout and check that listView and bannerContainer are bound to the right views, with the root tag cleared.